The photo-delete flow in PublishPhotoShowActivity publishes its album update through an unclearly named bus accessor, c_2.f().c. Other classes already use org.greenrobot.eventbus annotations. The delete success path should post UpdateAlbumEvent through the standard EventBus API so subscribers reliably receive it and the code is readable.

Right now, when the delete request succeeds, onSuccess shows the "删除成功" toast. It then builds an UpdateAlbumEvent from getCompletePercent() and getMyPhotoAlbumTotal() and hands it to c_2.f().c, imported from k.b.a. That name is unclear. Other files in this batch, such as MatchWaitFragment, use it next to org.greenrobot.eventbus Subscribe and ThreadMode. So it is probably meant to be the default bus. Whether it actually delivers to those subscribers still needs a look. The safest fix is to call EventBus.getDefault().post directly, with the same event and arguments.

The other holders and fragments in this batch get the same replacement. Imports elsewhere may still point at c_2 and still need checking. I'll also update the inline comment, which names c_2.f().c. A test should confirm that a subscriber to UpdateAlbumEvent on the default bus gets the percent and total after a successful delete.